The feed screen, along with the mental screen and the activity screen, is full of bare numbers that mean something only if you already know them. Menu item ids 1000, 1001, 1002, 1008 and 1009 stand for profile, month history, sign out, create news and create activity. Notification id 0 is the news notification. Adapter modes 0 and 1 mean viewing and editing, and news types 1, 2 and 3 mean news, activity and join-activity. Comments currently explain what each number means, and they can drift from the code. I want every one of these values referred to by a readable name shared across screens, with behaviour left exactly as it is.

Right now FeedScreen handles menu selections in onOptionsItemSelected by matching literal ids. 1000 opens ProfileScreen, 1001 opens MonthHistoryScreen, 1002 calls performSignOut, and 1008 and 1009 open CreateNewsBottomSheet with type 1 or 2. The join-activity callback opens the same sheet with type 3. On start, the screen refreshes the feed when the value is null, when isRefreshNewsWhenStart is set, or when isNotificationActive(context, 0) is true. The cancel button sets the adapter mode to 0, and the mode-changed callback compares the mode against 0 and 1. After a successful removal, the mode is set back to 0 and the feed refreshes. All of this works. The trouble is that these numbers are the contract between MenuCreator, which builds menus with these ids, and every screen that reacts to them. That contract exists only as repeated literals and comments.

The fix is to give each value one name. The menu ids and the news notification id are app-wide, so they belong in a config location as top-level constants: MENU_PROFILE, MENU_HISTORY, MENU_SIGN_OUT, MENU_CREATE_NEWS, MENU_CREATE_ACTIVITY and NEWS_NOTIFICATION_ID. MenuCreator, ActivityScreen and MentalFragment import the same names, so the value that produces a menu item and the value that consumes it can't diverge. Adapter modes are different. They describe adapter state, so they fit better as FeedAdapter.MODE_VIEW and MODE_EDIT, with MentalAdapter getting its own pair. News types go on a NewsType holder in the feed UI package, so CreateNewsBottomSheet.newInstance receives NewsType.NEWS, ACTIVITY or JOIN_ACTIVITY, and FeedAdapter's join-button branch compares against the same names.

I considered converting these to Kotlin enums or a sealed class. I'm leaving that out for now. Menu item ids must stay plain Ints for MenuItem.itemId. news.type probably comes straight from the server, and newInstance and currentMode are Int-typed today. Swapping to enums would mean touching serialization and adapter APIs, which turns a naming cleanup into a behaviour change. Plain Int constants keep every signature intact and keep the `when` branches valid.

The values must match the old literals exactly: profile 1000, history 1001, sign out 1002, create news 1008, create activity 1009, notification 0, view mode 0, edit mode 1, and news types 1, 2 and 3. MenuCreator builds the items, so if any of its ids shifted, selections would fall through to super.onOptionsItemSelected and be silently ignored. Other menu ids that MenuCreator uses, such as password, profile image and the mental admin ones, also get names. Those are outside this screen but should be defined in the same place. Some comments in FeedScreen still mention "mode 0" and "mode 1" and "notification 0". They remain true, but it is worth checking that they read sensibly next to the names.

Beyond this file, MentalFragment's cancel button, its two onModeChanged handlers and its post-removal reset need the same mode names. ActivityScreen's menu handling switches to the shared ids, and its redundant "${0}" templates become plain "0". FeedAdapter's remove-layout visibility uses MODE_EDIT. CreateNewsBottomSheet probably needs its type handling checked so it agrees with NewsType. Any remaining literal uses of these numbers elsewhere in the project still need a search.

For tests, I want a small unit test that pins each constant to its historical value. That guards against someone renumbering them, which would break both the server contract and notification matching. A test on MenuCreator's home and feed menus should assert that the produced ids equal the constants the screens switch on. For FeedAdapter, a test should check that setting currentMode to MODE_EDIT fires onModeChanged and shows the remove layout, and that MODE_VIEW hides it.